In ProgramsParse.parse, the local Programs instance is named pi, which reads like a math constant or an abbreviation nobody can decode. It should get a descriptive name so the parser is easier to read and review. Behaviour must stay exactly the same.

Right now parse builds a Programs object in a local called pi. It copies "title", "showtime" and "playback" from the JSONObject only when each key is present, then always sets realTime and returns the object. The name pi says nothing about what the object is, and a reader has to look back at the constructor to work it out. I want to rename it to program, which matches the type. I'm choosing a plain local rename over any restructuring, such as merging the has/get pairs or switching to optString, because those would change behaviour when a key is missing or holds a non-string value.

The unconditional setRealTime call stays as it is, and so does its comment. The rename is local, so no callers should be affected. No other files are changing alongside this one. Any existing test for parse should still pass unchanged. A useful test would feed JSON with all keys, with some keys, and with no keys, and confirm the fields and realTime come out right each time.